The bookmarked-apps presenter still uses opaque names: it imports AppActionListener from a `listener` package and reads the current application list through an unclear `d()` call. It should use the listener's real package and the standard LiveData accessor, so the code is readable and matches the view model it relies on.

Today BookmarkAppsPresenter implements an AppActionListener imported from `listener`. In startDownload and cancelDownload it reads the current list with `applications.d()` on the fragment's view model and returns early when the list is null. The view model is moving its fields from the unclear `u_2` type to MutableLiveData and now imports AppActionListener from `app.applist`. So the presenter has to follow: point the import at `app.applist.AppActionListener` and call `getValue()` instead of `d()`. `getValue()` is the named LiveData accessor and reads the same current value, so behaviour does not change. The null check and the silent early return stay exactly as they are.

Other implementers and users of the old `listener` package probably need the same import change, and that still needs a look. A test should pin down two things: with a null list, both actions still do nothing, and with a populated list, the matching package name is still found.